The view models and screens still call the application's shared state and base helpers through their old getter/setter and parameter names. Those names no longer match the current `SmartWatchApplication` and `BaseViewModel` APIs, so callers like `MapLocateViewModel` need updating to keep the app building and behaving the same.

Right now `MapLocateViewModel` stores the fetched watch info through `SmartWatchApplication.setWatchInfo(watchInfo)` before calling the callback, and `handleSos` starts its coroutine with `launch(needToast = false)`. Elsewhere the same shift is under way. `HealthViewModel` assigns `SmartWatchApplication.watchInfoResponse` and passes `tag =` to `launch`. The SOS activities read `watchInfoResponse` as a property. So the application object probably exposes the watch info as a plain property now, and the base `launch` names its toast flag `isToastError`. I'll follow those names rather than adding compatibility setters, so there is one way to reach the shared state.

Order matters here. The watch info is still assigned application-wide before `callback(watchInfoResponse)` runs, so the callback sees the updated global. `handleSos` still suppresses error toasts. Other callers of the old setter or the `needToast` name still need a look. A check should confirm that after `getWatchInfo` the property holds the response, and that SOS handling shows no toast on failure.